The payments search use case reads the cached payments state and force-casts it to `PaymentsCache.AllPaymentsCombinedState` each time it looks up an autopay, template, accrual, SBP subscription or regular payment. If the cache ever holds a different state type, search crashes at runtime with a ClassCastException rather than returning results. The cache's state should be typed so that the combined payments data can be read directly. Search should resolve its matching items without any unchecked casts, which keeps it from crashing and keeps the code readable.

Right now `SearchPaymentsByAllChaptersUseCase` maps each search result to a composite item. For each chapter it reaches into `paymentsCache.allPaymentsState.value` and casts it with `as PaymentsCache.AllPaymentsCombinedState` before reading `autoPays`, `templates`, `accruals`, `fastPaymentSubscriptions` or `regularPays`. The cast repeats in five places. It exists because the state flow's declared type is probably wider than the combined state, perhaps a sealed parent or a generic type. Any value that is not the combined state makes the cast throw, and the throw happens inside a `map` over search content, so one mismatch fails the whole search.

The fix belongs in the cache. I plan to make `allPaymentsState` expose `AllPaymentsCombinedState` as its value type, so the compiler knows the shape and every call site can read the fields directly. Another route is to swap each hard cast for a safe `as?` cast with null-propagation. That would only hide a typing problem at every consumer, and it would quietly produce composites with null payloads. Narrowing the type once in `PaymentsCache` removes the cast from this file and from any other reader of that state. Other consumers still need a look, because they may pattern-match on other subtypes that will no longer exist or will need a different home.

The lookups keep their behaviour otherwise. Each field stays nullable and is still read with `?.`, so a chapter whose data has not loaded yet gives a composite with a null payload, as before. The accrual match still flattens `categoryAccruals` and compares `item.id.toLong()` to either `subscriptionId` or `internalId`. The `toLong()` call can still throw on a non-numeric id, and this change does not address that. Whatever initial value the state flow uses must now be a valid combined state, probably one with all fields null.

A test should set the cache to a combined state holding one entry per category and check that each chapter's search result pairs items with the matching entry by id. A second test should use an empty or initial cache state and check that search returns composites with null payloads and does not throw.